The TWS self BLE scan callback reads the wrong number of manufacturer-data bytes for "int" matches: a width 1, height 2 rule reads 3 bytes instead of 2, so values are wrong or rejected. It also crashes when the manager has no event sink while forwarding "tws" results. Both should work.

In the manufacturer-data path, the span to read is computed as matched.width + matched.height. The comment next to it says width 1, height 2 starts at offset 1, so width is the start offset and height is the byte count. Adding the offset into the length makes the read one or more bytes too long. It also makes the 1-to-4 range check refuse rules whose real span fits in an int. The length should be matched.height alone, and the comment should say 2 bytes, not 3. The "int" type check and the length <= 0 || length > 4 guard stay as they are. How the offset is applied further down, and how bytesToInt combines the bytes, still needs a look to confirm that width is used only as the start position.

The second problem is in the "tws" branch. There this.manager.eventSink is dereferenced without a check. If no sink is attached, that throws inside the scan callback. I'll give the callback a null value when eventSink is null. The existing callback != null check then skips delivery. I'll leave the cast chain alone otherwise.

Tests should pin these down:
- a width 1, height 2 rule reads exactly 2 bytes;
- a rule with height 4 and a nonzero width is now accepted;
- a "tws" match with a null eventSink does not throw.